Two gamepad bugs need fixing. First, if a touch delegate is set while a gamepad is showing and then another layout is shown, the new pad gets the old, stale delegate, and a dpad missing its four buttons still swallows touches. Touches it can't handle should reach the delegate set most recently. Second, a trigger released quickly can be left stuck pressed, or ramping toward its maximum, because a press tick runs after the release. A release must always bring the trigger back to zero.

In GamepadManager, setGamePadTouchDelegate hands the delegate to the current GamepadView if one exists. It stores it in mGamePadTouchDelegate only when no view exists. innerShowGamepad gives the stored field to each new view. So a delegate set while a view is up is lost when the layout is rebuilt. I'll always store the field, and still pass the delegate to the live view. Separately, DpadButton.dispatchTouchEvent declines a down only when it falls outside the radius. When the pad's button view was never added, meaning mButtonView.getParent() is null, it should decline too, so the touch falls through to the delegate.

In TriggerButton, each press or release creates a new Timer whose ticks are posted to the main thread. A tick posted by the press ramp can run after the release has replaced mTimer, and then it pushes the value back up. I'll capture the timer in a final local and have each posted tick return early when mTimer is no longer that timer. This is simpler than trying to cancel or drain the posted runnables. Also, posted ticks don't run while the view is detached, so I'll cancel the timer in onDetachedFromWindow.

Tests: set the delegate after a first showGamepad, show a dpad config with gamepad_down and gamepad_left removed, touch down-left inside the circle, and expect exactly one event at the delegate. For the trigger, use a very steep ramp step, press, block the main thread, then release. The last x sent must be 0.